The send-fax screen's helper classes refer to the activity's fields by names that do not agree with one another. The recipient-suggestion click handler, the document click listener and the send-confirmation listener each use their own name for the same fax number field, name field, country code label and adapters, and these no longer line up with the activity's actual members. Picking a recent recipient should keep filling the country code, flag, number and name exactly as before. It should be written against one agreed set of field names so the screen builds and stays maintainable.

When a suggestion row in RecipientSearchAdapter is tapped, the handler casts the current listener to SendFaxEventListener and reaches into its activity. It reads the chosen item from the activity's search adapter and takes number, title and recipient from the map. It shows the dial code with a "+" prefix, works out the country index, sets the flag image, switches the number field's format pattern and watcher, and marks the next text change as set by code. Then it puts in the number, moves the cursor to the end and fills in the recipient name. All of this goes through field names such as searchAdapter, countryCodeTv, flagIv, countryCodeAdapter, numberEt and recipientTv. The other listeners call the same widgets toNumberEdit, numberInput, areaCodeText and so on. That disagreement is the problem to fix, not the logic.

I am moving every access in this handler to the activity's agreed names: recipientAdapter, countryCodeText, countryFlagImage, countryAdapter, faxNumberEdit and recipientNameEdit. On ClearEditText the pattern field becomes areaCode and the by-code flag becomes formatEnabled. DocClickListener and SendFaxConfirmListener need the same treatment against the same activity. Any other class that touches these members probably does too, so I still need to check the rest of the project. I am keeping the order of operations and the control flow as they are. That includes the "1" special case and the Integer.parseInt call, which throws NumberFormatException on a non-numeric title, and the point at which the flag is set relative to the countryIndex update. This stays a rename only, with no change in behaviour.

A test should tap a suggestion and check four things. The country label reads "+" followed by the item's title. The number field holds the item's number with the cursor at its end. The name field holds the recipient. The format pattern matches numberFormats at the computed index. A second case should cover dial code "1".